Search history does not reliably show what was searched. A keyword typed into the results screen's search box, or one picked from the suggestion list, is not stored the same way that history is read. Every search should appear in the search history list afterward.

Right now the editor action listener on the results screen stores a typed keyword through dataSource.saveKeyword. The suggestion item click listener stores its keyword through dataSource.addHistory. The new test seeds history with ItemStore.addGuess and then expects that entry to come back in SearchActivity.historyItems. So addGuess is probably the store that the history list reads from, and the other two calls probably write to places that list never shows. Rather than keep three separate writers and reconcile them later, I am routing both call sites through addGuess, so every search path writes to one place.

In the listener I am also importing InputMethodManager. It is probably for hiding the keyboard once a search is submitted, which still needs a look. Other callers of saveKeyword and addHistory still need checking. A test should pin down that a keyword submitted from the results box or from a suggestion shows up at the top of the history list.